The location service class is hard to read because many of its local variables, fields and parameters have cryptic one- or two-letter names: the wake lock field is `wl`, the accepted socket in the external GPS server loop is `s`, the coordinate parsing helpers take `sp` and `sdir` and compute into `v`, the intent that launches the moving-without-log screen is called `not`, and `onBind` names its parameter `arg0`. Please give these descriptive names so the code explains itself. Nothing about the service's behaviour should change. This is purely a readability cleanup.

The service holds a static `PowerManager.WakeLock` named `wl`. It acquires it at the end of setup with a partial wake lock tagged "LocationSeriveWL" and releases it at the end of teardown. The external GPS server thread accepts a client into `s`, reads lines from it, and closes it if it is still open. The two static helpers `Latitude2Decimal` and `Longitude2Decimal` take a degrees-minutes string `sp` and a hemisphere string `sdir`. They split the string after two or three characters, add minutes divided by 60 to the degrees, and negate `v` for "S" or "W". In the speed check, an intent named `not` starts `NoLogMoving` with `FLAG_ACTIVITY_NEW_TASK`. None of this is wrong. The names just make a reader reconstruct intent from context.

I want names that match what each thing holds. The field becomes `wakeLock`, the socket becomes `client`, and the helper parameters become `degreesMinutes` and `direction`. The result variable becomes `degrees`, since after the sign flip it is decimal degrees. The intent becomes `noLogMovingIntent`, and `onBind`'s parameter becomes `intent`. Calling the socket `client` also separates it from the `server` socket next to it, which `s` did not.

I considered fixing the misspelled wake lock tag string "LocationSeriveWL" in the same pass. I'll leave it alone. It is a runtime value that shows up in system wake lock diagnostics, and changing it is a behaviour change, not a rename. I also keep the method names `Latitude2Decimal` and `Longitude2Decimal` as they are. They are static and package-visible, so other code or tests in the package may call them, and renaming them widens the change beyond this file. The unusual capitalisation is worth a separate look.

The main risks are a missed reference and a collision. `wl` appears at its declaration, the assignment, the acquire site and at release, and all of them have to move together. `s` is used for `getInputStream`, in the loop condition `isClosed()`, and in the final close block. Since `server` and `client` are distinct names there is no shadowing. Inside the static helpers, the new local `degrees` must not clash with anything. It is a plain local, so it won't. Renaming a method parameter in `onBind` has no effect on overriding.

Nothing else in the project should need editing, because every renamed identifier is either private, local or a parameter. The one exception would be if something else reached the static field by name. It is private, so that cannot happen.

For tests, the coordinate helpers are the only pure logic worth pinning down, and renaming must not change them. A test should feed a latitude like "4807.038" with "N" and "S" and check the sign and a value of 48 plus 7.038/60. A longitude like "01131.000" with "E" and "W" should give 11 plus 31/60 with the matching sign. A compile-and-run of the existing suite plus those checks is enough to confirm the rename is behaviour-preserving.